The distance dialog's map can fail when it loads if there is nothing to show. This happens when the device's location is not yet known and the user has no stored coordinates. Either point alone should still frame the map as it does now. With neither point, the dialog should open without error and leave the camera where it is.

In onMapLoaded I create a fresh LatLngBounds.Builder. I include the device position when LocationManager2 reports isLocated(). I include the user's selfie position when getUserBean() has a lat or lng other than 0. Then I always call animateCamera with newLatLngBounds(boundsBuilder.build(), 40 dp). If neither condition holds, build() runs on an empty builder. The map SDK's builder probably rejects that, likely by throwing. This would crash the dialog, or at least hand the camera a meaningless bounds.

I'll track with a local boolean whether anything was included, set it beside each include call, and guard the camera move with it. I could try to catch the exception from build() instead, but that relies on SDK behaviour I'd rather not depend on. An explicit flag also makes the intent plain. The single-point case stays as it is, since the bounds collapse to that point.

A test should cover three cases: no location and a 0/0 user, which should move no camera and not crash; only one source; and both sources. In the last two the camera should still be fitted.